The collaboration plugin has no tests. Some of its behaviour, such as the viewer and the connection panel, only works once the plugin sits in a visible window. Test layouts need a way to be loaded and shown as the program does it, and tests need a way to inspect the plugin's private state.

Today the test helpers can realise a layout, but they give no way to put the result on screen. MeetingTest and SearchTest each build their own JFrame on the event thread, one after `Layout.load`, the other after `realise`. The CDSPlugin tests need the same thing, and so does a second process, CDSPeer, that plays the other end of a connection. I want one helper that loads the layout and then realises, adds, packs and shows it inside a single `SwingUtilities.invokeAndWait`, which matches how JFerret starts. There should be a URL overload plus a string overload that writes the XML to a file with a unique name first. The existing tests then call this helper and stop building frames themselves.

The tests also have to reach private members such as `viewer` and `viewerPanel`, so I am adding a small reflective `field` reader. It uses `getDeclaredField` on the runtime class, which means fields declared in superclasses will not be found; that is fine for these tests. The tests should check that panels actually report as showing, and that the viewer's seek and home buttons work.